Several composable screens declare their modifier locals (scroll, padding, weight, clickable and materialized modifiers) with the type `X.r_2`. That is an unclear name that tells a reader nothing. The same screens already spell out `androidx.compose.ui.Modifier.Companion` in full, so the code looks inconsistent and is harder to follow. I want every one of these locals declared as the ordinary Compose `Modifier` type, across the market detail content and the other screens that use the same pattern, such as the order book, trade screen and candlestick chart. The screens should behave and look exactly as they do today.

In the market detail content, every modifier built along the way is held in a local typed `X.r_2`. That covers the scrolled and padded column modifier, the weighted title modifier, the clickable wrapper that opens the market picker, and each result of `ComposedModifierKt.materializeModifier` for the column, header row, title column, name row, price column and stats row. A few lines earlier the companion is declared as `androidx.compose.ui.Modifier.Companion`, so the file already uses the real Compose name in one place and the unclear one everywhere else. The values are modifiers in every respect. They are passed to `materializeModifier`, chained through the layout helpers and handed on to the node setters. Only the declared type hides that.

The need is readability and consistency, not a bug. Someone changing the header row or the picker tap target has to work out that `X.r_2` means a modifier before the code makes sense. The existing comments, such as the one saying only the weighted title column reacts to taps, read naturally only if the types say "Modifier". Declaring the locals as `androidx.compose.ui.Modifier`, fully qualified, matches how the file already refers to `Modifier.Companion` and `Alignment.Vertical`. It also avoids adding an import that might clash with the many short single-letter package names in use.

I considered two alternatives. One is to leave `X.r_2` and add a comment at each site, but comments drift and the type would stay opaque. The other is to make the surrounding helpers, such as `c_2.g`, `a_2.d` and `s.U_2.a`, declare `Modifier` in their own signatures. That is the broader cleanup, and it touches code I haven't checked here. Retyping the locals is the narrow step that pays off at once and keeps behaviour fixed. The arguments, flags and numbers passed into those helpers stay exactly as they are.

The main thing to check is assignability. Each right-hand side must produce something the compiler accepts as `Modifier`. `materializeModifier` should return `Modifier`. I still need to confirm the return types of `ScrollSupport.scroll` wrapped in `c_2.g`, of `s.U_2.a(rowScope, modifier)`, and of `foundation.a_2.d`. If any of them is declared as `X.r_2` and that type isn't `Modifier` or a subtype, the new declaration won't compile without a cast. The reverse direction matters too. These locals are later passed into parameters that may still be typed `X.r_2`, such as `L.b_2.u` and the text and icon calls, and those calls have to keep accepting a `Modifier`. Probably `X.r_2` and `Modifier` are the same type, which would make both directions trivially fine, but I'll verify rather than assume.

The same pattern repeats in `OrderBookPanel`, where it covers the column, clickable header, header height, padded header, row and title modifiers. It also appears in `TradeScreenContent` (scrolled, padded, materialized and title modifiers) and in `CandlestickChart` (the column modifier and its materialized form). Further files probably follow the same template. I'll change them together so the codebase doesn't end up half-converted, and I'll search for any remaining `X.r_2` local declarations afterwards.

Since nothing at runtime should differ, the main check is that everything compiles. After that, the existing UI or screenshot tests for the market detail, order book, trade and chart screens should still pass unchanged. They should pin down that the scroll behaviour, the 14 padding and spacing in the scroll column, the picker tap on the title column and the 48-high order book header all stay the same. A simple guard that fails if any `X.r_2` local declaration is left would keep the cleanup from regressing.